When a picture file in the new-image grid cannot be decoded, the adapter crashes while building that thumbnail instead of moving on. An undecodable file should simply leave its cell without a picture so the grid keeps working for the other images.

Today getView decodes each file with BitmapFactory.decodeFile, using inSampleSize 5 to keep memory low, and then crops a top-left square using the shorter side. decodeFile returns null when the file is not a readable image. The code calls bm.getHeight() and bm.getWidth() without checking for that, so a bad or missing file throws a NullPointerException, and Bitmap.createBitmap would fail the same way. I'll wrap the size comparison and the crop in a null check and leave the decode and the setImageBitmap call where they are. Passing null to setImageBitmap should clear the ImageView. That gives the "no picture" result, and it also stops a recycled row from keeping the previous entry's thumbnail. I'd rather do this than skip the setImageBitmap call or reach for a placeholder resource.

A test should feed the adapter a path that does not decode. It should check that getView returns without an exception and that the image view's drawable holds no bitmap. A valid image should still come out as a square crop of its shorter side.